Fragments that share the screen-tracking view model call its lifecycle hooks under a mix of names: init, trackScreen, subscribe, track, bind, resume, trackPage, refresh and onRefresh. That makes it hard to tell which call belongs to which lifecycle moment. The calls should be renamed consistently to match the fragment lifecycle, and the navigation helper on MainActivity should get a clearer name.

In this fragment, loadCarousel runs on every onResume and calls carouselViewModel.withTitle(screenTitle).init(this, requireActivity()). The name init suggests a one-time setup, which misleads readers, since the comment says the call is repeated each time the screen returns and that onPause is its counterpart. The other fragments call the same kind of entry point under different names. I'm aligning everything on lifecycle names: onResume for the per-resume call, onPause, onBackFromPlayer for the refresh after returning from the player, close for teardown, and onPageVisible for the variant that takes a third true argument. I'm choosing lifecycle names over keeping the tracking-centric ones because the callers are lifecycle hooks. MainActivity.selectedItem reads like a getter, so it becomes selectMenuItem, which both error and empty paths here use.

The shared view model and MainActivity need the matching renames, and every caller must be updated. I should check whether any other implementations or callers exist. Behaviour should not change, so a test should confirm that the resume call still fires on each onResume and that menu selection still lands on menu_my_content.